The pager adapters take a constructor value named `behavior` that is really the number of pages `getCount` returns. Readers mistake it for the superclass's behavior flag. The parameter and property should be named for what they mean, so call sites and page-count limits read clearly.

In BottomSheetEmptyLikes, the constructor takes `var behavior: Int`, hands it to FragmentStatePagerAdapter, and returns it from `getCount`. The `getCount` doc says `getItem` indexes LAYOUTS and that the count must not exceed 4. So the value is a page count, but the name suggests the adapter's behavior mode. The same pattern appears in ProfileImageAdapter, BottomSheetAnimationAdapter, WalkOverAdapter, PlusSubscriptionAdapter and LikesPagerAdapter. I am renaming the parameter and property to `pageCount` in all of them together so they stay consistent. Where their comments mention `behavior`, I am rewording them.

I am keeping this a pure rename. The value is still passed to the superclass as its behavior argument. That dual use probably deserves its own look, and I note the dual use in the comments rather than changing it here. Because `behavior` is a public `var`, any caller that reads or assigns it, or passes it as a named argument, still needs checking and updating. A test should confirm that `getCount` returns exactly the constructor value and that counts up to the layout count still resolve in `getItem`.